MainViewModel gives screens no way to send feedback to the support server. That covers why a sketch was left unfinished, together with the picture's path, and the summary and description from the rating dialog. Both should be sent in the background without blocking the UI.

MainViewModel currently holds screen state such as currentIapPositionState and setters like setCurrentIapPosition. It has no entry point for support submissions. The unfinished-sketch prompt and the rating dialog need somewhere to hand off their text. I will add two small methods, submitIncompleteReason(reason, path) and submitFeedback(summary, description). Each launches work in viewModelScope, so the request is cancelled with the ViewModel instead of outliving the screen.

The actual request logic lives in helper blocks, SubmitIncompleteReasonCoroutine and SubmitFeedbackCoroutine. I pass each one to launch as its block rather than writing inline lambdas. RatedOrderViewModel follows a similar helper pattern with OrderDetailCoroutine and RateOrderRunner, though it wraps them in lambdas. The helpers take the ViewModel so they can probably reach its repository. Their argument orders differ, so I need to check each constructor signature. A test should confirm each call launches exactly one submission carrying the given arguments. I need the viewModelScope and launch imports.